When the location client keeps failing, the failure handler measures "time without a fix" from the last successful fix, and that timestamp is 0 until a fix arrives. So the very first failure already looks like it has passed both the 30 s and 60 s limits, and a freshly rebuilt client gets no grace period before it can be rebuilt again. Each new client should get the full window before the next rebuild.

Today the listener's failure branch computes noLocDuration as the current time minus mLastSuccessLocationTime. Before any fix that field is 0, so the duration equals the epoch time and passes both limits on the first failure, which is what the existing comment admits. Even after a success, once a rebuild has happened the clock keeps running from that old fix. The error-code checks that follow then decide to rebuild using this inflated duration. Probably restartBDLocation nulls the client and calls the init path, so a new client can be torn down by its very first error callback and churn repeatedly.

I want the window to start at whichever is later: the last success or the creation of the current client. I'll record a wall-clock time at the point in the init method where a client is actually about to be built, after the early return for an existing client, so a no-op call doesn't reset the clock. Then the duration uses Math.max of the two. I prefer this to resetting mLastSuccessLocationTime on rebuild, because that field is also read by checkTrackLoopAlive, where 0 means no timeout, and faking a success there would change that check. A test should confirm that a failure right after client creation does not trigger a rebuild, and that a failure past the limit does.